The binding classes for the stepper widgets have inconsistent local variable names in their bind methods. In the triple-stepper binding, the locals for the second row's minus sign, plus sign, text view and number carry a trailing "2". Their siblings for rows one and three keep their own numbers. The double-stepper and request bindings have the same drift, which makes them harder to read side by side and to keep in step. The locals should be named the same way across these bindings, with no change to which views are looked up, the error raised for a missing view, or what the binding holds.

Right now the triple-stepper bind method looks up each child by resource ID, one after another. Each lookup is stored in a local, and the method throws a NullPointerException naming the resource if that local is null. At the end every local goes into the constructor, together with the root cast to LinearLayout. The second-row locals agTripleStepperMinusSign2, agTripleStepperPlusSign2, agTripleStepperTextView2 and agTripleStepperNumber2 are where the naming is being brought into line. In this pass they become agTripleStepperMinusSign, agTripleStepperPlusSign, agTripleStepperTextView and agTripleStepperNumber. The other locals keep their current names, including the row-one and row-three ones such as agTripleStepperMinusSign1 and agTripleStepperNumber3.

This is purely a naming change. The resource IDs are untouched: ag_triple_stepper_minus_sign2 and the others are still what each local is looked up by. The order of lookups, the null checks and the exception message text stay as they are. What matters most is the constructor call at the end. Its arguments are positional, so each renamed local must sit in the exact slot the old name held: minus and plus sign after the row-one pair, text view between TextView1 and TextView3, number between Number1 and Number3. If I put a local in the wrong slot it would still compile wherever the types match, because each slot takes either an ImageView or a TextView. A swapped plus and minus, or a swapped text view and number, would then bind silently to the wrong view. I'll check each position by hand rather than trust the compiler.

I'm not touching the fields or the constructor parameters of this class. Renaming only the locals inside the bind method keeps the public surface the same, so callers that read fields off the binding don't need to change. I also need to make sure the new short names don't collide with any other local or field in the same method. The unchanged lines use the suffixed forms for rows one and three, so there should be no clash, but I'll confirm against the full method.

The same treatment goes to the double-stepper binding. There agDoubleStepperTextView2, agDoubleStepperNumber2, agDoubleStepperMinusSign2 and agDoubleStepperPlusSign2 lose their suffix, again keeping their positions in the constructor call. The request bindings get matching cleanup. In RequestReplyBinding and RequestItemLayoutBinding the constructor parameters drop the "2" suffix, as do several locals in their bind logic. Some suffixed names remain there, such as message2, image2 in the reply binding, and the divider2 parameter. Those still need a look so the references line up with whatever was renamed.

There's no behaviour to test beyond what already holds. A useful check is to inflate each layout, bind it, and assert that every field points to the view with the matching ID, especially the second-row fields. That pins down the argument order. A second check removes one required view and asserts that the exception still names that resource.